On the credit summary screen, two dialog buttons have their click behaviour written as anonymous inline lambdas. One is the session error dialog's button, which clears the session. The other is the biometrics dialog's settings button, which opens settings. Because of this, the behaviour cannot be referenced or tested on its own, and it does not match how the OTP screens wire their dialog buttons. Both handlers should become named, directly callable units. What the user sees and what each button does must stay exactly as it is now.

Right now the session error dialog gets its message and button label through `dialogArgs`. Slot 2 holds an inline lambda that calls `fragment.authenticationManager.clearSession(CreditTrackerApplication.getAppContext())`. In the biometrics flow, `settingsListener` is an inline lambda that calls `openSettings()`. The fix is to give each behaviour a home on `CreditSummaryFragment` as a static method that takes the fragment. `handleDialogButtonClick` clears the session and `handleDialogAction` calls `fragment.openSettings()`. The listeners then become instances of `CreditSummaryFragment$$ExternalSyntheticLambda1` and `CreditSummaryFragment$$ExternalSyntheticLambda7`, built with the fragment. The OTP fragment is moving its button lambdas to the same style, so the two screens stay consistent.

I am making the helpers static with an explicit fragment parameter so a listener class only needs to hold the fragment and forward to it. Because the helpers sit inside the fragment class, they can still reach `authenticationManager` and `openSettings`. I still need to confirm that those two listener classes exist, implement `DialogInterface.OnClickListener`, and call the matching helper. Swapping the two by mistake would clear the session from the settings button. Everything else stays put. The dismiss lambda on the positive button stays inline, and the label ids and the `dispatch` calls do not change.

A test should check three things. Tapping the session error button calls `clearSession` exactly once with the application context. Tapping the biometrics settings button calls `openSettings`. The `dialogArgs` and `buttonArgs` entries (message, label id, listener) stay at the same positions, so the dialog renders the same as before.